The Robolectric tests for the temperature, weight and reminder screens each carry their own private copy of the same DataStore idle loop, and the temperature and weight tests also copy a spinner-picking helper. The copies can drift apart and make new screen tests harder to write. One shared version should be used by all these tests, with behaviour unchanged.

Right now TemperatureActivityTest, WeightActivityTest and ReminderActivityTest each define a private static idle(). It runs ten rounds of idling the main looper for 100 ms of virtual time plus a 30 ms real sleep, so that DataStore reads and writes on background threads can finish. The temperature and weight tests also each define pick(Spinner, String). It searches the spinner's items for an exact match, calls setSelection, idles, and throws an AssertionError saying the value "is not offered" if nothing matches. CycleTestData is already the shared test helper in the periodcalendar package. It already imports shadowOf and Looper and has a small looper wait with a 20 ms sleep. So I'll move both helpers there as public statics, kept word for word, rather than make a base test class. The test classes have different setups, and a static utility asks less of them.

After the move, every call site needs to call CycleTestData.idle() and CycleTestData.pick(...). The now-unused imports of Looper, Duration, shadowOf and Spinner go from each test, though WeightActivityTest still uses Spinner and ReminderActivityTest still uses shadowOf. CycleTestData gains imports of Spinner and Duration. InterruptedException is still wrapped in an AssertionError. The existing tests should pass unchanged. That is the check that idle timing and matching of spinner values were not altered.